The video player has three problems. A section-repeat range is not kept. Once playback passes the end of the range, it should jump back to the range start, and this should work even when progress reporting is turned off. Setting the view-center XML attribute does nothing unless the first-play attribute is also set. The progress poller can outlive the player: it keeps running after release when the video was not playing, and it can fail when the player goes away mid-poll. Looping practice clips, layout and teardown should all behave predictably.

Today the constructor reads viewCenter only inside the branch for MNViderPlayer_mnFirstNeedPlay. A layout that sets only mnViewCenter therefore never reaches that read, and the attribute is ignored. I am giving it its own else-if branch that reads from the attribute index, so each attribute is independent and an absent one keeps its false default. The timer task reads the mediaPlayer field several times with no guard. If release runs on another thread between the null check and getDuration, it can hit null or a released player and throw on the Timer thread. The timer also polls only progress and never enforces a repeat range. It only starts when timeTaskEnabled is set.

I am putting the loop check into the existing poller instead of adding a second mechanism. The poller already runs every 300 ms and reads the current position, so checking whether current is at or past repeatEnd and seeking to repeatStart costs almost nothing. The tradeoff is that the jump can overshoot the end by up to one polling interval, and seekTo may land near rather than exactly on the start. A repeatEnd of zero or less means no repeat. Because the loop now depends on the timer, the timer has to start when timeTaskEnabled is set or when repeatEnd is positive. onProgress must still fire only when timeTaskEnabled is set. Inside the task I copy mediaPlayer and listener into locals once, then wrap the calls in a try/catch so a released player cannot kill the task. release calls stopPlayer, which according to its comment cancels the timer only through pause when the video is playing. A paused or idle player would keep its timer, so I cancel it explicitly. The sibling player class needs the same loop, gating and release changes.

Tests should cover several cases. A layout with only mnViewCenter should set viewCenter. With progress disabled and a repeat range set, playback should seek back while onProgress is never called. After release from a paused state, the timer should be gone.